Some callers want to start lifecycle-bound coroutines by passing the owner explicitly instead of using the extension on LifecycleOwner. Some of them also need a variant in which a block that fails because its fragment has been detached (an IllegalStateException) ends quietly and does not crash the app.

Today the file has only the extension LifecycleOwner.launch. It starts the block in lifecycleScope on Dispatchers.Main.immediate. Callers that hold the owner as a value, probably Java-style or helper code, have no function that names the owner as a parameter. I'll add an object, LifecycleLaunch, with a launch(owner, block) that just delegates to the extension, so the dispatcher and scope stay identical. Writing a second launch path would risk the two drifting apart.

For the quiet variant, launchSafely wraps block() in a try/catch for IllegalStateException only, inside the same owner.launch. That is the error requireContext or requireActivity throws after detach. I won't catch Exception broadly, because real bugs must still propagate. The catch does swallow any other IllegalStateException as well, and I accept that for now. Tests should pin three things: launch runs on the main dispatcher and is cancelled with the owner, launchSafely returns normally when the block throws IllegalStateException, and other exceptions still reach the handler.